The game loop currently runs frames back to back, pausing only about a millisecond between them. Game speed therefore depends on how fast the device is, and on quick hardware everything, including the CPU's pre-snap wait, plays far too fast. The game should run at a steady pace of about 15 frames a second.

Right now run() blocks while paused, calls TextRenderer.instance.run() for one frame, and then does wait(1L). The frame rate is therefore set only by how long a frame takes. Anything counted in frames, like the CPU lining up for some number of updates before it snaps, takes as long as the hardware happens to take. My plan is to note the time at the start of each frame with lastTime = System.currentTimeMillis(). After the frame, the loop waits out whatever is left of a 66 ms period, which is about 15 fps. I clamp that wait to at least 1 ms so a slow frame still yields to other threads, which keeps the old behaviour. The wait stays inside synchronized(this), so notify still wakes the loop early.

I make the period a public static field and not a constant. The existing test harness drives the loop as fast as it can, so Phone can set framePeriod to 1 once the game reaches state 3 and keep its old speed. A pacing test then sets it back to 66 ms itself. That test should check that the CPU's line-up phase, battlePhase 3, lasts longer than about 39 frames at real pace before the snap, and then restore the fast period.